When printing boletos, the dialog stops with its own "Nenhuma parcela em aberto encontrada!" alert as soon as the parcel query comes back empty. That early stop should go, so the print flow continues after the query. The billing-type filter rule, which works as in the carnê, also needs a note.

Right now, after building the WHERE clause and running the query, the method returns early in two cases. It returns when the SQLException handler calls Util.erro with "Falha ao buscar parcelas.", and it returns when `parcelas` is empty, after Util.mensagemAlerta. I am removing only the empty-list branch. The error return stays as it is. I still need to check what the code after the query does with an empty `parcelas`. It has to reach a sensible result without this guard, whether that is some other message, an empty report or something else. Otherwise dropping the guard would hide the case from the user.

While I'm in this method, I'll note in a comment that the TP_COBRANCA filter only applies when `ckInscricao` is checked and `lstParcela` has selected indices, as in the carnê. I'm leaving that condition unchanged. A test should pin down the empty-selection outcome, the filter applying only together with chosen parcels, and that a paid parcel is never printed.